Component handlers still use an older set of helper names. These include the ButtonListener parameter type in configureComponent, StringUtils.asString, StringUtils.convertNewlines, and in other handlers isTrue/parseInt and the old attribute key classes. The rest of the builder code is moving to a consolidated vocabulary. The text component handler and its subclasses should compile and behave exactly as before against the new names, so the handler hierarchy stays consistent.

TextComponentHandler overrides configureComponent with a ButtonListener parameter. Its subclass EditorPaneHandler uses the same signature, as do the other builders whose configureComponent takes the listener. Since the builder base is moving to HelpEventListener, every override has to change its parameter type in the same step. Otherwise the methods stop overriding and quietly become overloads. When filling the text, the handler turns node.getValue() into a string with StringUtils.asString, and under convertString it runs the result through convertNewlines. That happens in the DecimalFormat fallback, the plain path and the convertString path.

I'm swapping in toStringOrEmpty and brToNewline as direct renames, and I'm not adding any new null handling. The name toStringOrEmpty suggests a null value gives an empty string, which is probably what asString did, but I should still check that. The decimal-format catch of IllegalArgumentException and the logging stay as they are. EditorPaneHandler's setTextContent needs the same rename, and the other handlers need their key and helper renames. A test should set a null, a numeric and a br-containing value with convertString on, then check the resulting text. It should also check that subclasses' configureComponent is still called polymorphically.